The karaoke video player misbehaves in several lifecycle and edge-case paths. A media item with fewer than two track groups crashes when the primary and secondary groups are picked. Recreating the display surface leaks the previous EGL surface, shader program and GL texture. Calling initialize again leaves the previous player instance running. Live or unknown-length streams report a garbage or negative duration, which breaks position and seek checks. The audio-track list on the platform player also includes subtitle and other non-audio tracks, so the selected-track index points to the wrong track. All of these paths should behave correctly and not leak resources.

Several independent defects sit in this player class. When track groups are collected, the code reads `list.get(0)` and `list.get(1)` unconditionally and assigns them to `primaryTrackGroup` and `secondaryTrackGroup`. Any source exposing a single group throws an index exception there. The simplest correct behaviour is to return early when the list has fewer than two entries. Both fields would then keep their earlier values. Whether callers cope with that probably still needs a look, but crashing is clearly worse.

The surface-created path builds a fresh `ConnectionCache`, a new `EglSurfaceHolder` shader program and a new texture each time. It never releases what the previous callback made. The old `SurfaceTexture` is released, but its backing texture id is not. I will keep a reference to the old renderer and release it only after the new renderer's `makeCurrent()`, so a context is always current. I will clear its `worker` and call `releaseSurface()` instead of a full release. The holder returns the same `Surface` object that the new renderer now wraps, so only the old EGL surface should go. The old shader program gets released before a new one is built. The old texture id is saved before `createTexture()` and deleted with `glDeleteTextures` inside the branch that tears down the old `SurfaceTexture`. That keeps the deletion in the same case where a previous texture actually existed.

`initializePlayer` builds a new ExoPlayer without checking for an existing one. A second call orphans a live player that keeps decoding and holding codecs. Releasing the current instance through its release method `a()` and nulling the field at the top of the method fixes that. I am doing this rather than guarding at each caller, because the method has several branches and every one of them builds a player.

For duration, `player.getDuration()` returns a long and the code casts it straight to int. For unknown-length media that long is not a real duration, and the cast can yield nonsense. I will read it as a long and keep it only when positive, storing -1 otherwise. That value goes into `cachedDuration`. The existing `duration > 0` and `duration <= 0` checks already handle a non-positive value. The seek guard `positionMs < duration` then rejects seeks while the length is unknown instead of comparing against a bogus bound. Both call sites need the same treatment.

In the MediaPlayer path, `localAudioTrackIds` currently collects every track that is not video. Timed text, metadata or unknown tracks therefore shift the indices that `selectedTrack` refers to. Filtering on `MEDIA_TRACK_TYPE_AUDIO` fixes the mapping, and the comment next to it should say so. Tests should cover several cases. A source with one track group must not throw. Repeated surface creation must not increase live texture or shader counts. Calling `initializePlayer` twice must release the first player. An unknown-duration stream must give -1 and refuse seeks. A file with a subtitle track placed between audio tracks must map indices to the audio tracks only.